SendCallback no longer builds. The shared HTTP callback interface it implements now reports failures as Volley's VolleyError and no longer uses the old in-house error type. Its onError needs to match that interface again so the data-sending path compiles and keeps handling failed uploads.

SendCallback implements HttpClientManager.HttpCallback. Its onError takes com.dortefen.wmdalite.http.HttpError. Inside, it takes the database lock, the same one sendData uses, and adjusts errorCount under it so the reset cannot race a new snapshot. The callback interface is moving to com.android.volley.VolleyError, and the queue is now built with Volley.newRequestQueue. Once that happens, this override no longer matches the interface and the class stops compiling. The simplest fix is to change the parameter type and the import. Keeping an adapter back to HttpError would only preserve a type nothing else produces any more.

The method body should stay as it is, including the locking around errorCount. I should still check whether the body calls anything on the exception that only HttpError had. Other implementers of HttpCallback, such as DeviceIdResponseHandler, need the same change. A test should check that a Volley failure still reaches onError and updates errorCount under the database lock.